In Beauty, after an online retouch ("Magic" then "Upload and process"), the preview should show the slider adjustments exactly once on top of the server result, not doubled and not lost. If a later run fails at upload, for example because the server cannot be reached, the user should see a connection error, and the earlier successful retouch should stay in history as succeeded.

The current Beauty test only opens the screen with a face, waits for a non-zero preview colour, runs Magic, and waits for `historyHasSucceeded(PhotoAIType.RETOUCH)`. It never moves a slider first, so it cannot tell whether the returned image gets the brightening applied once, twice or not at all. It also never runs a second time, so it cannot tell whether a failed run touches the record the first run wrote. I suspect the retouch path either re-applies the sliders to a result that already carries them, or replaces the preview with the bare server output. A later failing upload may reuse or rewrite the earlier history entry. I still need to check how the result and the history record are wired before I settle on a cause.

The test should move the brightening slider (the second SetProgress node) to full and wait until the blue channel is clearly above the original. After the upload succeeds, the preview should come back within 4 of that brightened value. A tolerance is better than exact equality because of server round-trips. Then the test closes the stub server and runs again. It waits for an error containing "connect" and asserts the RETOUCH record still reads succeeded. For that, `ToolScreens` has to expose `server` publicly.